The sprite base class names its hit-box fields as if they were physics. The pair called accelX/accelY is really the top-left corner of the touch and collision box, and offsetX/offsetY are that box's width and height. The moving-ball update, the menu and team-choice touch handling, and the reflection-based tests all read as if acceleration were being added to position. Two other sprite fields, stage and moveTimer, are just as misleading. I want these fields and their setters to carry names that say what they hold, with no change in game behaviour.

Today every branch of the ball's update in MovingBall moves x, and the branches outside the pull toward a player's line move x and y by speedX2/speedY2, and by boostX/boostY when boosted. It adds the same amounts to accelX and accelY. When the ball is pulled toward a player's line and y is snapped to playerLeft.y or playerRight.y, accelY is reset to y minus offsetY / 2. That tells me what the field is: accelY is the top edge of a box of height offsetY centred on the ball's y. It is not an acceleration. The touch handlers in MainMenuScreen and TeamChoiceScreen treat accelX/accelY as a rectangle's corner and offsetX/offsetY as its extent. They test x between accelX and accelX + offsetX, and y the same way.

The cause is only naming. The SpriteAnimation constructor seeds the corner from the position through setAcceleration(px, py). It sets the size through setOffset(ox, oy), so the constructor's last two arguments are really the hit size. Anyone reading the ball code would think it integrates acceleration, and that is wrong. I plan to rename the fields to hitX/hitY and hitWidth/hitHeight, the setters to setHitOrigin and setHitSize, and the constructor parameters to match. While I am in the base class I also rename stage to transform and moveTimer to moveStep. MainMenu and TeamChoiceScreen use moveTimer as a step added to y, so the new name fits how it is used.

The ball code hints at another route: drop the stored corner and work out hitX/hitY from x, y and the size whenever they are needed. I am not doing that. The ball's corner sits at the centre minus half the size, but the buttons' corner is the constructor position itself, so the two relationships differ and cannot share one formula. Storing the corner also keeps every read the same as now. A plain rename changes no arithmetic. Each += and -= in the ball's update stays paired with its position update, and the snap still sets hitY to y - hitHeight / 2.

The risky part is everything a compiler will not catch. JobsTest reads and writes these fields by string name through reflection: "accelX", "accelY", "offsetX" and "offsetY" on menu sprites, team buttons, gate zones and the vehicle. Those strings have to become the new names, or the tests break only when they run. Every other subclass and screen that touches the old names also needs a look; a compile will list them. I have to be careful not to rename teamScroller.offsetX/offsetY in TeamChoiceScreen. Those belong to a different object and mean a scroll offset, not a sprite's hit size. Any other use of a field called offset or stage on some other class likewise stays put.

Edge cases are few, since no values change. Each branch of the ball's motion has to keep its order and signs exactly: the positive and negative speedY2 cases, the fallback step of 5.0 when the speed is zero, and the boosted direction checks against 2. A slip in one of those mechanical edits would shift the hit box away from the drawn ball, so I will read each branch after the edit.

The tests should pin down that the hit box still tracks the sprite. Touching just inside hitX/hitY of a menu sprite or team button must still trigger it. Placing the vehicle at a gate's hit-box centre, with hitX/hitY set to that point minus half of hitWidth/hitHeight, must still register a goal. After a snap to a player's line, the ball's hitY should equal y minus half its hitHeight.